Dragging items between collapsable tool bar tabs still packages each item as a ChangeNode. The rest of the tool bar now identifies items by their FourPartKey, including the declared class of the items flavor and the model events. The transfer data should carry the items' keys instead, so that drop targets get what that flavor promises.

Right now `NodeTransferable` keeps a `ChangeNode[]`. `convertItems` fills it with `getEntry().copy()` from each `ChangeItem`. Meanwhile `ChangeItem` is being reworked so that every item exposes its `FourPartKey` through one common accessor, and `ITEMS_FLAVOR` now declares `FourPartKey[]`. `ModelPanel` also reads `FourPartKey` nodes from `NodeChangeEvent`. A transferable that still holds `ChangeNode` would put data under that flavor whose type does not match what the flavor declares. So I am switching the field and `convertItems` to `FourPartKey[]`, built from each item's key.

I keep the copy at construction time. That way later edits to the source items do not leak into data that is already being dragged. An empty component array still gives an empty result. Each item must have its key set before the transferable is built, or `copy()` fails on null. The image item already requires its group to be set before copying.

I still need to check `getTransferData` and any drop handlers that cast the result to `ChangeNode[]`. A test should build a transferable from a few items and then check three things:
- data requested under `ITEMS_FLAVOR` is a `FourPartKey[]` of the same length;
- each entry is a distinct copy of its item's key;
- empty input gives an empty array.